The meerkat model's body-layer definition is hard to read and hard to adjust. Each part spells out its own box corner and pivot as float literals, and the parts follow no shared rule. The head, ears, eyelids, tail and legs each anchor their box differently, so nudging one part means recomputing corners by hand. I want every part placed by one rule: a texture offset, a box size, and a position that marks the centre of the box's base. The definition should then read as a short list of sizes and positions that someone can check against the texture.

Today `createBodyLayer` builds every part with `addOrReplaceChild`, a `cube(u, v)` helper that only sets the texture offset, an explicit `addBox` with hand-picked corners, and a `PartPose.offset`. The corners follow no pattern. The body and head boxes rise above their origin, the ears start at their origin and grow outward, the eyelids are a zero-depth plane pushed to -3.01, the tail starts at its origin and runs backwards, and the legs hang downward from a pivot at y 21. Reading a part's size and place means decoding two sets of numbers per line.

I'll replace `cube` with one helper that takes the parent, name, texture offset, width/height/depth and x/y/z. It always builds the box as `-width / 2, -height, -depth / 2`, so the part's position is the centre of the bottom face. Each call then states only what matters: texture, size and where the base sits. I'll also fold the class javadoc onto one line and drop the comment on `LEGS`, since the array names already say front/hind and left/right. The other route the code suggests is to keep `cube` and merely tidy the literals. That leaves the per-part corner logic in place, which is exactly what makes this hard to maintain, so I prefer one fixed convention.

The convention changes where boxes and pivots land, so I have to work through each part rather than assume it is a pure cleanup. The body keeps exactly the same box and offset. The head keeps its extent, from z -3 to 1 relative to the body, but its pivot moves forward from z 0 to z -1, so head turns rotate about a different point. The legs cover the same span, from y 21 to 24, but now pivot at y 24 at the foot instead of y 21 at the top. The tail keeps its z span but sits one unit higher, and it pivots at its middle instead of its root. The ears move half a unit inward and now sit astride the head's edges. Because they are children of the moved head, they also shift forward relative to the body.

The eyelids need the closest look. With the new head offset, their plane lands one unit in front of the head's front face instead of just over it. The old -3.01 nudge that kept the plane off the face is also gone. Any animation code that rotates the head, legs, tail or ears is affected too. It is further down this class and probably in the render state setup, so I still need to look at how it sets `xRot`/`yRot` and whether the new pivots still give a sensible swing, nod or wag.

The baby layer shares this definition through `BABY_TRANSFORMER`'s 0.5 scaling, so whatever shifts here shifts there too. I'll check both sizes in game against the 32×32 texture, especially the ears and eyelids, and adjust positions before settling.

For tests, the new test class already renders the meerkat and collects `Draw` records per frame. A test should pin the drawn vertex positions for the idle pose so any placement change is deliberate. It should also pin that legs and tail still move under their clips, and that the baby frame is the adult scaled by half.